Navigating to detail screens (demand, roadshow, project, think tank) puts each list row into the Intent with a redundant explicit `(Serializable)` cast, and some files carry a now-unneeded `java.io.Serializable` import. Clean up these redundant casts and imports so the code reads clearly, without changing behaviour.

In DemandDetailsActivity, the two click handlers that open another demand detail pass `beanArrayList.get(0)` and `get(1)` to `putExtra("demandData", ...)` with a `(Serializable)` cast. The same pattern appears in DemandFragment, ListQueryActivity, ProjectFragment, ThinkTankFragment and FaceToFaceFragment. If the element types already implement Serializable, which is probably the case for the models passed here, then `putExtra(String, Serializable)` is chosen without the cast. The cast is just noise, and it would hide a real type problem behind a runtime exception. Once the casts go, the `java.io.Serializable` import in each file is unused and should go too.

I still need to confirm that each model class declares Serializable, or the build fails. The extra keys stay the same, so the receiving activities need no change. InformationFragment has a similar redundant list cast on `ToolUtils.getCodeTableData`, which I'm dropping as well. A test only needs to check that the code compiles and that detail screens still receive their data.